The application class no longer builds against the helpers it uses. The emergency-notification and scanner-service helpers now take their context as receiver. Kotlin code elsewhere reads `MyApp.instance` directly, but it is private. Callers still reach the context and instance through getter-style calls. I want `MyApp` to compile and work with all of these call styles, so the BLE scanner and emergency notification keep working.

Today `MyApp` calls `showEmergencyNotification(context)` and `runSCPBluetoothScannerService(this, flag)` as plain functions taking a context argument. Those helpers have probably become `Context` extensions, so I call them on the receiver: `context.showEmergencyNotification()`, and `runSCPBluetoothScannerService(true/false)` with the application as implicit receiver. The BLE branch must still pass true and every other config type false. The `iBFPrefUtil` setter call can be written as property assignment to `requiredBluetoothManagers`, which is equivalent when it is a Java-style setter.

The harder part is the companion. Other code now reads `MyApp.instance.firebaseAnalytics` and `MyApp.instance.getSystemService(...)`, so `instance` has to become public. A public lateinit property generates `getInstance`/`setInstance` accessors, and these would clash on the JVM with the existing `getInstance()` and private `setInstance(app)` functions. Dropping those functions would break the many `MyApp.getInstance()` callers, so I rename the property accessors with `@get:JvmName` and `@set:JvmName` instead. The same clash applies to `context`: I want a `getContext()` function for getter-style callers. So the property getter gets its own JVM name, `appContext`, and `getContext()` simply returns `context`.

A test should check that both the instance access styles and both context access styles resolve to the same application object. It should also check that the scanner flag follows the config type.